In the VOD section, going back from the third level to the first does not reopen the catalog the user was browsing. The fragment appears to treat the stored current VOD id as a configuration key, so the wrong catalog, or no catalog, loads. The normal path, which starts from the configured root VOD catalog, must keep working. The loading indicators in the VOD, channel, schedule, search and web screens should also all use the player-style loading widget, so they look the same everywhere.

Today the load method in VodFragment sets rootId to AppConfig.currentVodId when vodLevel is 3 and currentLevel is 1. Otherwise it sets rootId to the literal string "cn.drarito.api.config.parm.ROOT_VOD_ID". It then always calls ProgramCache.loadProgram with ConfigCache.getValue(rootId). That lookup only makes sense in the second branch. In the first branch, a real catalog id is passed to ConfigCache.getValue as if it were a config key, so it probably returns null or something unrelated. The Log.d("moon", rootId) line also logs the key instead of the id in the default branch, which is misleading when debugging.

The fix is to resolve the configuration value only in the else branch and pass rootId to loadProgram unchanged. That way both branches produce a real id before the call, and the log shows what is actually requested. I could instead skip the lookup when rootId equals the current VOD id, but resolving per branch is simpler. If ConfigCache has no root entry, rootId may be null, and Log.d might not accept a null message. That edge case still needs a look.

Separately, the loading view field and its cast move from ItvLoadingView to ItvPlayerLoadingView. The same swap happens in the pager adapters, the web fragment and activities, SearchActivity, and PlayerControllerFragment. The layouts behind ViewIds.loading probably need to inflate the new widget, otherwise the casts fail at runtime. A test should check that loadProgram receives currentVodId unchanged for the level 3 to level 1 case and the configured root value in every other case.